In PositionLevels, the helper named calcProfit does not return a profit. It returns an estimated fee for a leg: the gross P&L valued at the pip cost, minus the recorded net pnl. TradeReports uses it as the fallback when a leg has no recorded fee. The misleading name and local variable names invite misuse. The method should be named for what it computes, with no change in behaviour.

calcProfit takes exitPrice, entryPrice, qty and pnl from the Leg, returning 0.0 when one is missing. It computes the gross move from the price difference, the direction sign and the quantity, and values it with t.pipCost or pipValue(status). It then subtracts t.pnl and rounds to cents with AlertSupport.roundHalfUp. Because pnl is the net figure, the result is the fee implied by gross minus net, not a profit. The local named comm makes it worse: it holds pnl, not a commission.

I will rename the method to estimatedFee. I will also rename comm, commInt and netPnl to net, netDouble and fee, so the formula reads as gross minus net. I am not changing the arithmetic, the null guards or the rounding, so the return values stay the same. The one caller I know of, the totalFees accumulation in TradeReports, has to switch to the new name; any other callers still need a look. A test should check that a leg with a known entry, exit, qty, pipCost and pnl gives the same rounded fee as before, and that a missing field still gives 0.0.